In the cashout screen, some local variable names say the wrong thing. The inflated dialog layout is held in a variable called `fragment`, although it is a dialog view and not a fragment. A single parsed offer response is called `offersList`. These names mislead anyone reading the dialog and offer-loading code. The names should match what the variables hold, and behaviour should not change.

In the status dialog method, `LayoutInflater` inflates `R.layout.withdraw_status_dialog` into a local called `fragment`. That view is then bound with `DataBindingUtil.bind` and passed to `dialog.setContentView`. Inside a Fragment subclass, a local named `fragment` reads as if it were the fragment itself, and that is confusing. I'll rename it `dialogView` and update both places that use it. The rename does not affect the rule that content is set before `setLayout`, which the comment describes. I'm keeping the local `binding`, which hides the field of the same name. A comment already flags that, and renaming it would touch more lines than this cleanup needs.

In the offers callback, `new Gson().fromJson(jsonOffers, OfferItem.class)` returns one `OfferItem` wrapper that has a status and a data list. It does not return a list, so `offersList` is misleading next to the real `offers` list. I'll rename it `offerItem`. The null and length guard, the check for status "1", and the `offers.addAll` call keep the same logic. The same kind of cleanup probably suits the withdraw history adapter's ad view names and its qualified holder casts, and it's worth looking there too. These are pure renames, so I need no new test beyond checking that the project builds and the dialog still shows.